The blade-chassis model and the micro-blade chassis model each carry their own copy of the same polling loop, stop logic and disconnect-listener list. The copies have already drifted: the micro-blade model tells its disconnect listeners about a failed poll even when polling was stopped while that poll was under way, while the blade-chassis model stays quiet in that case. Both chassis types should poll and report disconnects the same way, with a single implementation to maintain. Callers that start polling, stop it or register disconnect listeners must keep working unchanged.

Today MicroBladeEntity extends Observable and manages polling itself. poolingData() takes pollLock, returns early if polling is already set, and otherwise starts a daemon thread named "MicroBlade poll " plus the config's IP. That thread sleeps POLL_INTERVAL, checks the flag, and calls getData(). On an IPMIException it calls tellDisconnect() unconditionally. stopPooling() clears the flag and interrupts the thread. The listener list is copied under its own lock before each listener's disconnect(this) is called. BladeSystemEntity has nearly the same code, but it calls its private read(), which returns a boolean, and it only tells listeners when read() fails and polling is still true.

That difference is the bug. When a user stops polling on a micro-blade chassis while a poll is failing, the poll still runs to its end and fires a disconnect, and the UI probably reacts to a connection it has already dropped. The root cause is duplication, so patching the micro-blade loop alone would leave two copies to drift again. I want one abstract base that both entities extend.

The base class takes the thread name and the interval in its constructor and declares an abstract poll() that returns false when the CMM cannot be read. It owns poolingData(), stopPooling(), tellDisconnect(), addDisconnectListener() and removeallDisconnectListener(), all with the same public names, so callers compile unchanged. It extends Observable, so setChanged() and notifyObservers() in the subclasses keep working. I am following the blade-system version of the loop, which includes the "&& polling" guard, so the micro-blade model picks up that behaviour. I could have made poll() throw IPMIException instead. But the blade-system read already reports failure through its return value, and a boolean fits both entities without changing how getData() behaves. So in MicroBladeEntity, poll() calls getData(), catches IPMIException and returns false. getData() still throws to direct callers, as before. In BladeSystemEntity, read() becomes the protected synchronized poll(), and getData() calls it.

The constructors call super with the same names as before: "MicroBlade poll " and "Blade system poll " plus config.getIp(), or null when config is null. Both keep their own POLL_INTERVAL. The super call has to be the first statement, so the name is built from the config argument and not from the field. POLL_INTERVAL is static, so it can be used there. The blade-system entity has two constructors, and both need the super call.

Other things need a look. DisconnectListener.disconnect now receives a PollingEntity as its argument. I must check that its parameter type accepts that, and check any listener that casts the argument to one of the concrete entities, which should still work at runtime. MicroBladeEntity's poll() is not synchronized, while the blade-system one is. Whether getData() guards itself needs checking, but this change does not alter it. The imports of ArrayList, List and Observable go away in both entities, and MicroBladeEntity's DisconnectListener import gives way to PollingEntity.

Tests should pin down four things. A failing poll while polling is active notifies every registered listener once, with the entity as the argument. A failing poll that completes after stopPooling() notifies nobody. Calling poolingData() twice starts only one thread, and that thread keeps the expected name. After removeallDisconnectListener(), no listener is called. A micro-blade getData() that throws should map to a false return from poll() without the exception leaking out of the polling thread.